The IPTV subscription dialog builds its title and plan buttons in code, so none of those views has an id or lives in a layout resource. That makes the dialog hard to style, and UI tests cannot find the title or a given plan. I want the dialog laid out from a layout resource, with a title and one button per plan period that each have a stable id. Behaviour must not change: the title reads "Subscribe to " plus the menu title, each button shows its days and price label, and a paid plan with no price is not offered.

Right now `onCreateDialog` in `IPTV_PaymentFragment` makes a vertical `LinearLayout`, adds a bare `TextView` for the title, and then walks `PERIODS`. For every index except those after the first whose price in `PRICES` parses to zero, it creates a new `Button` with the text "N days - label" and a click listener that calls `onChoosePlan(plan)`, then adds it. The layout is only set on `mDialog` at the end. None of these views has an id, so a test has no way to look up `plan_30` or read the title. The cure is to describe the dialog in a layout file and have the code fill it in.

I'll add a `fragment_iptv_payment` layout holding a `textview_title` and five buttons, `plan_2` through `plan_365`. In the fragment I'll call `setContentView` first, set the title through `findViewById`, and keep a `BUTTONS` array parallel to `PERIODS`, `PRICES` and `LABELS`, so each index maps to a fixed button. I could keep building views in code and just assign ids, but generated ids are not stable names a test can use, and a layout file makes styling easier. Since every button now exists up front, a plan I skip has to be set to `View.GONE`, not left out. Otherwise it would show up with whatever default text the layout gives it. The first plan is still always offered. `BUTTONS` must stay the same length and order as `PERIODS`, or the wrong button gets the wrong label. The `LinearLayout` import is no longer needed.

A test should open the dialog, check that the title says "Subscribe to" plus the menu title, check a paid plan's label text, and check that a plan whose price is zero in the test setup is `GONE`. It should also confirm that clicking a plan button still opens the next step.